The account-header capture in the YouTube parsing code does not build. The account record type it constructs has no definition under the name it uses, and its text and thumbnail lookups don't match the JSON helper style the project uses. Capturing the signed-in account's name, handle, email and photo should work again.

When the callback's kind is the account case, it watches for the first activeAccountHeaderRenderer. If accountName is present, it builds a YtAccount from the name, channel handle, email and highest-quality account photo. Two things block it. Nothing defines YtAccount, so I add it as an alias of YtAccountInfo below the existing AccountInfo alias, rather than renaming every use. The calls also go through YoutubeJson.extractText and YoutubeJson.getThumbnailUrl(maxQuality = true). I switch them to the receiver-style extractText() and getThumbnailUrl(highest = true), which are probably the JSONObject helpers used elsewhere. I still need to check those signatures.

optJSONObject can return null, so the extensions must take a nullable receiver and return null. I keep the behaviour the same: only the first header is taken, and a header with no account name returns true but leaves the result empty, so a later header can still fill it. A test should check that a full header gives all four fields with the top-quality photo, that a second header is ignored once one is captured, and that a nameless header leaves the result null.